Angle interpolation across the renderers and entity code uses several different MathHelper method names for the same job. Rendering code such as the spark renderer should call one consistently named angle helper, so the codebase compiles against a single, unified MathHelper API.

In the spark renderer, the head yaw is interpolated between the previous tick's yaw from Entity2.getYRotO and the current getYRot using MathHelper.rotLerp, with partialTicks as the last argument. Other files do the same kind of wrap-aware blend but call it rotLerp, lerpRot or lerpWrapped. The related renames across the project point to lerpAngle becoming the one name. I will switch this call to MathHelper.lerpAngle and keep the argument order: previous yaw, current yaw, then partialTicks. The pitch line uses plain MathHelper.lerp with the factor first, and it stays as it is.

I still need to check that lerpAngle expects the factor last for this call. The minecart renderer calls it with the factor first, so the two uses disagree. A test should check that yaw crossing the ±180 boundary blends along the short path and that partialTicks of 0 and 1 give the previous and current yaw exactly.